Several test classes each carry their own copy of a "wait until a condition holds while running the main looper" loop. The copies differ in time limit, order of steps and failure message, and some never fail on time-out. Tests should share one consistent wait that fails clearly.

PlanBookStandins has a static await(BooleanSupplier) that sleeps 10 ms and then idles the main looper, for up to 1000 rounds. If the condition is still false after that, it fails with "timed out". SessionTest, WXEntryActivityTest and AfterCallPopupsTest each hold a private variant of the same idea, SdkHarness has its own public await, and LogoCheckTest and StartActivityTest inline theirs. The loops differ in bound and in step order. The LogoCheckTest and StartActivityTest loops just stop and leave the failure to the assert that follows. I want one helper, Await.await, with an optional description and a Callable<Boolean>. It idles the looper before each check, allows 10 s, and fails with "timed out waiting for …". I prefer Callable over BooleanSupplier because conditions can then throw.

Moving to this helper means deleting PlanBookStandins.await and its now-unused imports (assertTrue, shadowOf, Looper, BooleanSupplier). Its callers probably need to be switched to the shared helper, which I still need to check. SdkHarness keeps its own await but delegates, starting services inside the condition. The 5 s waits become 10 s. A test of the helper should pin down two things: a condition that is already true returns after one idle, and a condition that never holds fails with the description in the message.